The response adapter for GetUserTrackingInfoQuery imports its adapter, scalar and JSON reader/writer types from short, unclear packages such as S6 and W6. It reaches the string adapter through an opaque member, Adapters.a. It should instead build against the Apollo Kotlin runtime's public API, in com.apollographql.apollo3.api and its json subpackage, the way the other generated adapters in this package are being moved. Until then the file depends on a layer that may not match the library the project actually ships. That makes it fragile and hard to read. Reading and writing of userTracking must not change.

Right now GetUserTrackingInfoQuery_ResponseAdapter pulls Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the S6 and W6 packages. It reads and writes the nullable userTracking object through Adapters.nullable(Adapters.obj(UserTracking, true)). It handles __typename with Adapters.a, which is presumably the String adapter, although the name says nothing. The sibling adapters for GetAlbumMediaQuery, TeamCreateMutation, GetVideoClipQuery and GetPostQuery have the same shape, and they are all moving to the Apollo 3 API. This file has to follow so the package compiles against one consistent runtime.

I will point the imports at com.apollographql.apollo3.api, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. Apollo 3 exposes the wrappers as extension functions, so the composition becomes UserTracking.obj(true).nullable(). I need to import obj and nullable as top-level functions. StringAdapter replaces Adapters.a and also has to be imported. The Adapters import goes away completely. The Adapter name itself stays as-is here, because this file already uses Adapter. In the TeamCreate and GetPost files the old name was ResponseAdapter, so they use an import alias instead. I am not adding an alias here, because it would be pointless churn.

Behaviour has to stay the same. The wrapper order matters: obj(true) applied first and nullable outside it matches the old nullable(obj(...)) nesting. A null userTracking therefore still yields null, and the "userTracking" key is still always written. The true argument keeps the buffered behaviour the old call had. The reading loop still breaks on any selectName result other than 0. The fragment fields are still written flat after __typename by UserTrackingFragmentImpl_ResponseAdapter. A leftover blank line sits after the package declaration, which is harmless.

A test should round-trip Data through fromJson and toJson in three cases. The first has a non-null userTracking carrying __typename plus the fragment fields. The second has an explicit JSON null. The third has the key missing. Each case should produce the same objects and the same JSON as before. Other generated adapters that still use S6 or W6 probably need the same treatment, and I'll check that those packages no longer have any users.